The ride screen's presenter still reaches into the widgets package for the label resolver it uses when describing payment info. It should rely on the presenter layer's own mapper, so the presenter no longer depends on widgets, while passengers still see the same service-type text.

Today, case 7 of the event switch in RidePresenter casts the payload to PaymentLabels.PaymentInfo. It builds the service-type string with PaymentLabels.describe, passing a new widgets.LabelResolver(13, this), the navigator and the money formatter, and then sets model.serviceType. According to the comment, start() hides the service type until this case sets it. That LabelResolver is the only reason the presenter imports widgets, so swapping it for app.presenter.EventMapper with the same arguments (13, this) removes the import.

I keep the same arguments rather than reworking the describe call, because the goal is a dependency cleanup, not a change in behaviour. I still need to confirm a few things. EventMapper must take an int and the presenter. describe's parameter type must accept it, probably through a shared interface. For code 13 it must resolve the same labels. A test should feed case 7 a PaymentInfo and check that serviceType ends up with the same string as before.